The AdDescriptor instance held by AdComponent is exposed as a public field named `timeSource`. It is not a time source. It is the component's ad descriptor, built from the config module and handed to dozens of bindings. Sibling components give their AdDescriptor other misleading names (`database` in AdServiceComponent, `sessionState` in AdsSessionManager). Anyone reading the graph wiring gets misled about what each binding receives. The field should carry a name that says what it is, used the same way across the components, and every caller that reads it should be updated to match.

Today AdComponent builds a single AdDescriptor from `config` in its constructor and stores it in a public final field called `timeSource`. That one object is threaded through most of the graph. It goes into both SingleProviders (`sharedCache` with 12, `networkCache` with 11), the FiveWayBinding behind `stateProvider`, AdRequestFactory, the url and token ChainBindings, `requestBuilder`, `triggerFactory`, `layoutHolder`, `rendererRegistry`, several dispatcher-set entries, AdDispatcher, the third-party and first-party renderers, the reducer, the webViewLoader join, CacheStage and finally RootBinding. The javadoc on `sharedCache` and `networkCache` also calls them two SingleProviders "over the same timeSource". Nothing about the type or its construction is time-related. The name is simply wrong. A reader sees `module.clock, this.timeSource` side by side and reasonably assumes two clocks.

The cause is naming, not behaviour. The sibling components show the same pattern. AdServiceComponent calls its AdDescriptor `database`, and AdsSessionManager calls its one `sessionState`. Three components construct the same type for the same role under three unrelated names. I want one name everywhere, and `descriptor` is the obvious choice. It matches the type, and AdComponent already has a local called `descriptorEntry` that is a PairBinding over scheduler and this object. That local keeps its name. It is a different object and the names read sensibly together.

I could add an accessor with a better name and keep `timeSource` around for compatibility. But the field is public and final, and the misleading name is exactly the problem. Keeping it would just preserve the confusion. A straight rename of the field is cleaner. The compiler then finds every external reader for me. RequestComponent reads `component.timeSource` for its NetworkHolder and ConfigSender, and those reads move to `component.descriptor`. Other readers may exist in files I haven't gone through yet, and the build will flag them.

The rename must not alter wiring. Every constructor call keeps its argument position, and the instance is still created once per component and shared. Both SingleProviders must still wrap the identical descriptor, since the comment stresses that they are distinct objects over the same instance. Swapping one for the other would change which object a binding gets. The comment text gets updated to say "descriptor" and stays otherwise as is. In AdComponent, the `scheduler` local that snapshots `Schedulers.shared`, the 35/1 builder counts, and the ordering constraint around `rootProvider` are untouched, because no statement moves. I also need to watch for a case where `timeSource` might have been caught by reflection or serialization by name. That probably doesn't apply to a DI graph like this, but it is worth a quick search for string references.

Beyond the three components and RequestComponent, anything else referencing `database` on AdServiceComponent or `sessionState` on AdsSessionManager also has to follow. The AdsSessionManager comment about "one descriptor wraps cookieSession" already uses the new word, which is reassuring.

For tests, the meaningful thing to pin down is that identity sharing survives. On a constructed AdComponent, `descriptor` should be the same instance that both `sharedCache` and `networkCache` wrap. It should also be the one AdRequestFactory and RootBinding receive, where those are inspectable. Equivalent checks apply in AdServiceComponent (userDataSource and packet_size inputs) and AdsSessionManager (tagSourceProvider, sessionTimerScheduler, trackingSource). Beyond that, a successful compile of all dependent components is the main guard for a rename like this.